The purchase delivery queue is meant to run its tasks one at a time, but two tasks can start together. This happens when one task finishes at the same moment a new task is enqueued. The snapshot of the purchase map for writing to storage is also taken while other threads may be changing the map. Both gaps need closing so purchase data stays consistent.

Today runNextTask checks isTaskRunning outside any lock, and the existing comment notes the field is not volatile. It then takes the taskQueue lock and checks only that the queue is not empty. A finishing task clears the flag and calls runNextTask, and an enqueue probably calls it too. Both can pass the outer check, and the one that enters the lock second still starts a thread. I'll check the flag a second time inside the synchronized block. That keeps the cheap outer check and makes the check-and-set atomic with respect to the queue lock. I could make the field volatile, but that alone would not stop two callers from both seeing false before either sets it. This also relies on every other write of isTaskRunning=true going through this block, which I still need to confirm.

In writeToStorage, the HashMap copy constructor iterates purchaseMap with no lock held. A concurrent put can corrupt the copy or throw. I'll wrap the copy in synchronized (purchaseMap) and run saveToStorage on the copy outside the lock, so the file write doesn't block the writers. This only helps if the other code that mutates purchaseMap also locks on it, which I need to verify. A test should enqueue tasks concurrently with a task finishing and assert that at most one task is running at a time.